The login presenter and view contracts use method names that do not match their behaviour. For example, the forgot-cancel button calls "refresh", clearing fields is called "showProgress", and a failed login calls "navigateAfterLogin". This misleads anyone maintaining the login screen. The names should describe what each method actually does, with no change in behaviour.

Today the LoginPresenter callbacks are wired up by position rather than by meaning. The forget-cancel button calls onRefreshClicked, which calls view.hideProgress, and that clears the member-id and mobile fields. The clear button calls onSuccessNavigate, which calls showProgress, and that wipes the username and password fields. The forgot button calls onCancelClicked, which navigates to the forgot-password screen. The forgot submit button calls onForgotPasswordClicked. ForgotPasswordTask reports a successful send through onErrorResult, which calls showToast, but showToast actually shows a SUCCESS_TYPE dialog. A non-"Success" login status goes to navigateAfterLogin, which shows an ERROR_TYPE dialog. Each one works, but the names lie.

I'll rename both sides so each name says what happens: onForgotCancelClicked, onClearClicked, onForgotPasswordClicked, onForgotSubmitClicked and onForgotPasswordSent on the presenter, and clearLoginFields, clearForgotFields, showSuccess and showLoginFailed on LoginView. The onForgotPasswordClicked name moves from the submit action to the open-dialog action, so every caller has to be updated in the same pass. Otherwise a stale call would still compile and do the wrong thing. That means the presenter implementation, LoginActivity's listeners, ForgotPasswordTask, and anything else calling these methods. While I'm there I'll fix the "resonse" typo in showStatus. A test should check that each button triggers the intended view method, especially the swapped forgot-password ones.